The motor list's click handler still reads the motor through a `data` property on the view holder and opens its confirmation dialog through `DebugAdapter`. Both names have gone out of step with how the rest of the app now refers to these things. The handler should use the current names so it compiles and keeps working. Tapping a motor must still open the test dialog or the calibration dialog exactly as it does now.

Right now `MotorClickListener` branches on its type. Type 0 builds a `PopupConfig` with the `money_testing` text and a `DroneActionLambda` with code 1. Every other type uses the `money_calibrating` text and code 2. In both branches the motor number shown is the zero-based number plus one. The number comes from `holder.data.number`, and the dialog opens through `DebugAdapter.launchTask`. Other handlers, such as `ActionHandler`, already call `CommonHelpers.launchTask` with a context and a `PopupConfig`. So I'll change the import and both call sites to `CommonHelpers`, and read the motor through `holder.motor` rather than `holder.data`.

This is only a rename. The branching, the string resources, the `+ 1` offset and the action codes all stay the same. I still need to check that the holder class really exposes `motor` with a `number` field. I also need to check that `CommonHelpers.launchTask` accepts the same context and config arguments as before. Any other caller of `DebugAdapter.launchTask` probably needs the same update. A test should tap a type-0 holder and an other-type holder. It should then confirm that the dialog text shows the number plus one and that the action carries code 1 or code 2.